The generated binding classes, PinInputBinding among them, don't line up with the data binding API and the generated resource class. They use terse names like `e()`, `m(...)` and `R.ViewIds`, so they fail to compile or to override anything. They should read as standard bindings and override the real framework methods.

Right now PinInputBinding registers `editTextPin` and sets the binding tag through `R.ViewIds`. It also declares `e()` and `m(int variableId, int fieldId, Object obj)` with @Override. The resource class the project uses is `R.id`, and the framework hooks are `executeBindings()` and `onFieldChange(int, Object, int)`. So these overrides probably don't match any supertype method. Renaming `m` is not enough. The argument order has to become variableId, obj, fieldId, or it stays an overload. The method bodies stay as they are: executeBindings still clears mDirtyFlags, and onFieldChange still returns false.

The same mismatch shows up in the sibling bindings. IconLabel, AmountDost, CollectionTransaction and OtpVerification need the same renames. The ones with includes also need `sIncludes.setIncludes`, `setContainedBinding` in place of writing the field `N` directly, and `executeBindingsOn` in place of calling `f()`. I'll check the other generated bindings for leftover `R.ViewIds`. A test should inflate the layout, check that the root carries the binding under `R.id.dataBinding`, and check that executePendingBindings clears the dirty state.